The history classes name their parameters and locals paramInt, paramFelicaBlock and arrayOfByte. These names say nothing about what the values are, which makes the block-decoding code hard to read and review. The request is to give them descriptive names without changing any behaviour.

HistoryList keeps a list of FeliCaBlock records. Its abstract accessors getDate, getBalance, getAmount and getUsageType, and the default isValid that returns true, all take an int named paramInt, and addBlock takes paramFelicaBlock. The int is really the position of a record in blocks. The subclasses EdyHistory, SuicaHistory and NanacoHistory repeat the same names and also call the byte array from getData() arrayOfByte. That makes the byte-offset comments harder to follow than they should be.

I'm renaming the int to index, the block parameter to block, and the per-record byte array to data. Parameter names in Java don't form part of the signature, so the overrides stay compatible. The abstract declarations and the overrides should still match so readers see one vocabulary. I'm leaving other odd locals such as i, j, paramByte1 and paramByte2 alone to keep this a pure rename. No logic, offsets or return values change. The existing behaviour, including Suica's little-endian amount read and Edy's isValid scan starting at byte 4, stays as it is. Callers that use these methods should compile unchanged, but they are worth a quick look.